The IME Done handler for the amount field in MenuItemMeasureFragment uses unclear names: a bare `i` for the editor action id and `amount1` for the typed text. These should be renamed to say what they hold, so the submit rule is easier to read and review. Behaviour must not change.

The listener on amountInput takes `(textView, i, keyEvent)`. When `i` equals EditorInfo.IME_ACTION_DONE, it reads the input into `amount1`. It counts that as valid when the text is not empty and is not just ".". It calls submitMeasure() and returns true only if the BigDecimal value is greater than zero. Otherwise it falls through and leaves the action to default handling. The names `i` and `amount1` hide that the first is the action id and the second is the raw text the user typed. The suffix "1" hints at an `amount` field that does not exist here. I'm renaming them to `actionId` and `typedAmount`. I'm changing nothing else, so this is a plain rename and does not restructure the check.

The same clean-up is going through other screens in the same pass. The store map marker icon and zone polygon locals are being renamed. So is the nested-scroll parameter in the FAB behaviour, and the prepared menu list in the presenter. None of these should alter logic. The edge cases stay as they are: empty text, a lone ".", and zero or negative amounts do not submit. A test should pin that these inputs return false, and that a positive amount calls submitMeasure() and returns true.